ConditionalBlock still uses the old context type and the old variable-lookup name, so it no longer matches the script node base class or the controller. Bring it in line so conditional script blocks build and behave exactly as before.

Today ConditionalBlock.evaluate takes an ExecutionContext. It tests its condition only until the block first starts, and after that it resumes the children without testing again. checkCondition reads a variable name, an operator code and an integer value from the args, then fetches the current value with controller.getValue before switching on the operator. The abstract evaluate in ScriptNode is moving to an ObjectMap context, and TimerNode, CompositeCondition and the TriggerArea constructor move with it. So this override has to take ObjectMap as well, or it stops overriding. I would rather not keep an ExecutionContext overload, because that leaves a dead second signature. The controller's variable lookup is probably the method named checkCode now, so the call should use that name.

Nothing about the logic should move. The started flag, the parsing of args 0, 1 and 2, and the operator switch all stay as they are. I still need to check that checkCode returns the same int value that getValue did. A test should set a variable and check each operator case against values below, equal to and above it. It should also check that once the block has started, a later change to the variable does not stop it.